Several presenters and view models, including the notification request list base class, handle Rx results on background threads. Results from subscriptions that run on the IO scheduler, and callbacks from delay or timer operators that use RxJava's default scheduler, reach state updates and view callbacks off the main thread. This risks crashes, races on list state and flaky UI. Every callback that touches state or the view should run on the main thread. Network and disk work should stay on background threads.

In the notification request list base class, the request update stream, the paged loading and the accept and reject calls all use subscribeOn with schedulerProvider.ioScheduler. Their subscribeBy handlers then fire on that IO thread: onObsoleteRequest, onNextPage, onNextPageError, onUpdateFailed, markAccepted and markRejected. These handlers probably mutate the list state and notify the view. scheduleRequestRemoval has a similar problem. It calls Completable.delay with no scheduler, so its onComplete runs on RxJava's computation scheduler.

The fix is to add observeOn(schedulerProvider.mainScheduler) just before each subscribeBy. It goes after the filter, after the doOnNext that records afterCursor and hasNextPage, and after doOnSubscribe/doFinally. That keeps the bookkeeping on the upstream thread and only hops for the final callbacks. For the delay I pass mainScheduler as the third argument, since the source is Completable.complete() and nothing else needs a thread. I use the injected schedulerProvider rather than referencing the Android main thread directly, so tests can swap in a trampoline or test scheduler. One side effect is that updatedRequests is added to on the subscribing thread and removed from on the IO side while the filter reads it. Whether that set is safe across threads still needs a look. It is not in scope here.

The same pattern needs to go into the other presenters and view models that subscribe on IO or use timers. Examples include ProgramDetailsPresenter, ProgramPlaylistPresenter, MainPresenter, the bookmark toggles and the filter debounce. Timers there should take mainScheduler too. Tests should use a test scheduler for mainScheduler and check two things: handlers run only after that scheduler is triggered, and the removal fires after the delay once time advances by 2500 ms.